The expiry check sometimes shows fewer notifications than it should. When two different products are due at once, one notification can silently replace the other. For example, an expired product with id 10001 on the first row and an expired product with id 100001 on the eleventh row produce only one "expired" notification instead of two. The same can happen to the "will expire soon" and "low remaining life" alerts. Users then miss warnings about products that really are expired or close to it. Each product and row should get its own notification.

Each of the three alert branches in ExpirationDateWorker builds a notification id by concatenating a three-digit kind prefix ("211", "222" or "233"), a shortened product id, and the row index i. It then parses the result with Long.parseLong and casts it to int. The shortened id, importantPart, is the product id itself, or id / 100 above 100000, or id / 10000 above 10000000. That number has no fixed width, and neither does i, so the boundary between the two is ambiguous. Product 10001 on row 0 gives "211" + "10001" + "0". Product 100001 shortens to 1000, and on row 10 it gives "211" + "1000" + "10". Both produce 211100010. NotificationHelper.showNotification receives the same id twice, so the second notification overwrites the first.

The fix is to give importantPart a fixed width so that the row index always starts at the same position. Six digits is enough. Ids up to 100000 are at most six digits. Ids from 100001 to 10000000 divide by 100 to at most 100000. Anything larger divides by 10000, and even the int maximum stays under 215000. With the prefix and the padded id fixed at nine characters, different (importantPart, i) pairs always give different strings. I considered putting a separator between the parts, but the value has to parse as a number. I also considered multiplying the parts arithmetically, but that means rethinking the whole scheme. Zero-padding is the smallest change that removes the ambiguity.

I'll format with String.format(Locale.US, "%06d", ...) rather than the default locale. Some locales render digits in other scripts, though Long.parseLong still reads those through Character.digit. The strings are now up to five digits longer, so more of them exceed int range and wrap through the cast. The existing comment already allows for that, and the wrapped values stay deterministic. The comment's worked example should change to show the padded form: prefix 211, id 1234567 shortened to 12345, row 3 gives 2110123453. All three branches need the same change so the schemes stay consistent. The ids stored in LocalNotifications will differ from earlier runs. Whatever reads them back probably only uses them as opaque keys, but that still needs a look.

A test should reproduce exactly the colliding pair. Set the product sequence so Milk gets id 10001 and is the first row with an expired date. Add nine Rice rows far from expiry in between. Then create Cheese with id 100001 as the eleventh row, also expired. Run the worker until it succeeds, then check that exactly two notifications carry the expired title.